Several tests in PractiseJobsTest leave a practice screen the same way: they send a back key-down to the practice activity and then confirm the leave dialog by clicking the sure button in its popup. These two lines are copied into at least three tests. That makes the tests noisier to read, and if the way a user leaves a practice session ever changes, every copy has to be found and edited by hand. The wanted outcome is that leaving a practice session is one clearly named step, used the same way by every test, with the same behaviour as today.

Today three tests each end a practice session the same way. They call practise.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, then call run.clickInPopup(R.id.sure) to confirm the leave dialog. The next lines differ, though. One moves to LXAnswerThisTimeActivity and checks the done and wrong counts. One moves to LXAnswerOverActivity and checks wrong count and time. One clicks back_img and finishes the current activity. The pair is identical in every case; only what follows differs.

I'll pull the pair into a small static helper next to the existing page helper. It takes the AppRun and the activity and performs exactly the same key event and popup click. I type the activity parameter as android.app.Activity, not a concrete practice class, because the calls only need onKeyDown, and the wider type keeps the helper usable for whichever practice screen a test builds. A JUnit rule or base-class method would be heavier than this needs; a static method fits the file's existing helper style. I keep it package-visible and static so nearby tests could reuse it, though that reuse is not needed now.

Behaviour must not change. The helper must not call run.settle or add screen checks of its own, because each caller checks something different right after leaving. Those checks (run.screen for the answer activities, or the back_img click) stay in the callers. The KeyEvent import is still used by the helper, so it stays. No new test is needed. The proof is that the three existing tests still pass unchanged, reaching the same summary screens with the same counts and the same time.